In the post creator's media-picker result handling, the list of picked URIs returned by Matisse is held in a variable named `temp`. That name says nothing about what the list holds, which makes the photo/video splitting harder to read. Give it a descriptive name and leave behaviour unchanged.

When Matisse returns, the handler fetches the picked URIs into `temp`. It then walks `Matisse.obtainPathResult(data)` with an index. If `UploadUtils.getMimeType` of the file starts with "image", it adds the path to `photoPaths` and `temp[index]` to `photoUris`. Otherwise it adds `temp[index]` to `videoUris`. The code relies on the path list and the URI list lining up by index, and a reader has to work out from context that `temp` is the URI list. I am renaming it `pickedUris` so that pairing is clear at each lookup.

This is a pure rename of a local inside one block. No other file refers to it, and the index lookups, MIME test and list contents stay exactly as they are, so no new test is needed. Any test that checks how a mixed selection is split into photos and videos should still pass unchanged.